The wave system's names say the wrong thing. The public method that renders the waves, the surface and the active drops is called `reset`. A caller reading the render loop would expect it to clear state, not draw a frame. The helper that builds the horizontal edge positions of the waves is called `randomHeights`, but it returns x offsets, not heights. I want these names to match what the code actually does, so the render loop and the constructor read correctly and nobody wrongly avoids or misuses the draw call.

In `WaveSystem`, the public `reset()` method loops over `waves` calling `draw()`, then draws the surface, then the active drops. Its own doc comment already describes it as drawing in that order. The visualization's frame loop calls `systems[i].advance(...)` and then `systems[i].reset()` for every band, so the call site reads as if state were cleared each frame. The private `randomHeights` returns `count + 1` values running from -1 to 1. Each inner value sits near `-1 + i * gap`, nudged by up to `maxDisp * gap`. The constructor stores the result in `horizontalOffsets`, and the comment there explains that wave i spans `horizontalOffsets[i]` to `horizontalOffsets[i + 1]`. These are horizontal edges, so "heights" is misleading.

The fix is to rename `reset` to `draw` and `randomHeights` to `randomOffsets`. I will also rename the local `heights` array inside the helper to `offsets` and update the constructor comment that names the helper. Behaviour does not change, because the body of each method stays the same. I considered keeping `reset` as a deprecated alias, but that would keep the misleading name alive for no benefit. Because `reset` is public, the call in the visualization loop must switch to `draw()` in the same step. Any other callers probably need a check too, since the build will break on a missed one.

No new edge cases arise. A test can check that `randomOffsets` returns `count + 1` values, that the first is -1 and the last is 1, and that each inner value lies within `maxDisp * gap` of `-1 + i * gap`.